Several ticket screens get stuck after a failed or empty load. If a pull-to-refresh on the flight list fails or the server answers with an error, the spinner never stops. If a reload finds no flights, the old rows stay on screen. Deleting a passenger on the air booking screen leaves the headcount and total price unchanged. The screens should reflect what actually happened, and tests should cover these cases.

On the flight list, listview.onRefreshComplete() runs only on the code-200 branch. A non-200 reply shows a toast and leaves the indicator spinning, and onFailed does the same. When a 200 reply carries no data, mList is cleared, but mAdapter.notifyDataSetChanged() sits inside the size>0 branch, so the adapter keeps drawing the previous rows. My plan is to end the refresh on every path and to notify the adapter unconditionally. I prefer that to calling setList with an empty list, because the adapter already holds mList. The same pattern needs fixing in TrainSelectPassengerActivity and the order list. In the order list, p is also raised before a page load, so a failure has to take it back or that page is skipped. The onFailed handlers also call getMessage().toString(), which throws when the message is null, so they should drop the toString().

On the air booking screen, the delete callback removes the passenger and notifies the adapter but never refreshes moneyAll or totalPeopleCount. I'll recompute both from trainInfos.size(). In this test file I'll extend the existing two-passenger booking test: delete row 0, then expect "预定总价(共1人)" and "￥1020.0". I'll also add a test that loads two flights, then pulls down while offline and expects exactly one toast. After that it pulls down again with the backend grounded and expects the list to drop to just its header views. Each setting is restored in a finally block.